In SelectVariable, the variation adapters are created with bare numbers, 2002 for image attributes and 2001 for color ones. That makes the code hard to read and easy to break if the adapter's cell-type values ever change. The call sites should refer to the adapter's own named cell types instead, with no change in behaviour.

In two places SelectVariable builds an Adp_Variation for each attribute. It picks the cell type from whether getType() equals "image". One constructor takes the options list and then the type. The other takes the type and then the options list, through a ternary. Both pass the literals 2002 and 2001. Nothing in this file says what those numbers mean, and they only stay correct as long as the adapter's internal values match. The adapter probably already has named constants for these values. I'll use Adp_Variation.CELL_Image and Adp_Variation.CELL_Color, but I still need to check that they exist and hold 2002 and 2001, so the mapping stays the same.

I'll leave the conditions and argument order in each constructor call exactly as they are. I won't add a local helper or an enum, because the adapter is the right owner of these values. No other file needs to change if the constants are already there. A test should confirm that an "image" attribute still gets image cells and every other type still gets color cells, on both paths.